Our view-binding setup code looks up child views through `com.facebook.appevents.h_2.f`, a helper with an unclear name that sits in the Facebook app-events package. This happens in the plant list adapter and in several fragments and dialogs. Layout binding should not depend on an analytics SDK's internals, and nobody reading the code can tell what that call does. Child-view lookup should instead go through the standard AndroidX view-binding lookup. Behavior must not change: the same views are found, the same null checks apply, and the missing-view error still names the first absent id.

In `PlantAdapter`'s view-holder creation, the item layout is inflated. Each child (image, delete button, a presence-only ImageView, reminder layout, reminder text, genus text, name text) is then fetched with `com.facebook.appevents.h_2.f(id, view)`. Before each lookup, `missingId` is set to that id. When every lookup is non-null, a `PlantItemBinding` is built from the root `RelativeLayout` and the found children. The helper's name tells nothing, and it ties layout code to the Facebook package. Its argument order (id first, view second) also differs from the usual convention, which makes mistakes easy.

I'm replacing each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. This is the lookup generated binding classes use themselves. I'm not wrapping `h_2.f` in a local helper, because that would keep the opaque dependency. I'm also not switching to plain `findViewById`, because the generated bindings don't search that way. Switching means swapping the argument order at every call. The ids, casts, null checks, the `missingId` bookkeeping and the binding constructor arguments all stay exactly as they are. The presence-only check for 2131362237 stays a check that is not stored. The import goes in next to the other AndroidX imports. `h_2.f` probably does the same child search, but I should confirm that before relying on identical behavior.

The same pattern appears in `RatingFeedbackDialog`, `IdentifyFragment` and `MyPlantsFragment`, with `MyPlantsFragment` also using the Kotlin generic form `findChildViewById<View>`. Other files probably use `h_2.f` too, so I'll search the whole project and convert them the same way. I also need to check that the viewbinding artifact is on the classpath. A test should inflate the item layout and check that a binding comes back with the expected views. It should also check that a layout missing one of the ids fails, with the message naming the first missing id.